When a second MV list screen opens with a different set of categories, the first screen's pager page count changes to match the newer screen. It then no longer agrees with its own tabs. Each MV screen should keep a page count equal to its own categories, whatever other screens do later.

Right now the adapter's getCount returns cateTabNames.size(). cateTabNames is a static list that every new MvListActivity clears and refills. So once a later screen opens with, say, one category, an earlier screen's ViewPager reports one page while its RadioGroup still holds all its tabs. The comment even claims the two sizes must match because they come from the same extra, and that only holds until another instance starts. I'll have getCount read the adapter's own cateTabs instead, returning 0 when it is null. The static list can stay for whatever else reads it, and I'll update its doc comment to match.

The category-check listener also reads the static names for the analytics "category" value. It should take the text of the checked RadioButton instead. It also needs to skip the smooth scroll when there is no third tab. A test should open a second screen with one category and then assert that the first screen's tab count still equals its adapter count and that clicking tab 1 still selects page 1.